On the performance screen, submitting a name search while an advanced-search field holds an invalid value shows the "invalid value" message but still empties the list. The current results should stay visible in that case. Separately, when results are refreshed after scrolling, the list should keep the anchored row at its pixel position instead of jumping.

In the editor action listener, searching() runs before advancedSearch.getFilters() is checked. The existing comment already says that a null filter list means a field holds an invalid value, and that the adapter is cleared anyway. So the user gets the snackbar and an empty list with no load pending. I'm moving searching() after the null check, just before pc.loadPerformance(filters), so the invalid path returns with the adapter untouched. I'm also updating the comment to match. The return value and the drawer closing stay the same. A test should submit with an invalid field and assert the adapter keeps its rows.

In the data-refresh path, lv.getChildAt(footer.getFirst()) treats an adapter position as a child index. Child views are indexed relative to the first visible position. Once the list is scrolled, this grabs the wrong view or gets null, and the offset falls back to 0. Subtracting lv.getFirstVisiblePosition() fixes the index. If the row is off-screen, getChildAt probably still returns null and the fallback still applies. A test should scroll, refresh, and check that the row keeps its top offset.